Suspend-style code in package o types its continuation parameters as Continuation3 instead of the standard Kotlin coroutine Continuation. These signatures should accept and pass the real kotlin.coroutines.Continuation so they line up with the coroutine runtime and the callers that supply it.

Today TlsVersionContinuation takes a Continuation3 in its constructor, casts it to the raw Continuation3 for the ContinuationImpl super call, and, when resumed, ORs Integer.MIN_VALUE into label and passes itself back to TlsVersion.execute cast as Continuation3. The same type runs through many interfaces: ReadableSource.read, DataUploader.upload, RequestBuilder.writeTo and others. I want the real kotlin.coroutines.Continuation everywhere. Renaming inside this one class would not be enough, because the constructor argument, the super call and the execute call all have to agree on the same type.

So in this file I import kotlin.coroutines.Continuation and swap the constructor parameter and both casts. The label handling and the cpuTime logic stay as they are. Other parts have to move with it. ContinuationImpl's constructor and TlsVersion.execute probably need to accept Continuation, and that still needs a check. The interfaces and the pointer-input adapter switch types along with this file. A compile of the whole package is the main check that nothing still expects Continuation3. A test should also resume this continuation and confirm that execute receives it with the sign bit of label set.